The shared ViewModel exposes the longitude LiveData under the misspelled name "logitude". It sits beside "latitude" and next to a correctly spelled setter, so it reads as a typo. Observers should be able to use a property named "longitude", matching the setter, to keep the API consistent.

In SharedVM the public property is declared as logitude. It is a MutableLiveData<Double> next to latitude and fullAddress. setLongitude(longitude) posts its value into this.logitude. The setter and parameter are spelled correctly, so only the field name is wrong. That mismatch makes callers guess which spelling to use. I am renaming the field to longitude and updating the postValue call inside setLongitude to match. I am not adding an alias such as a deprecated getter under the old name. The property is a plain mutable var, so keeping both names would leave two ways in to the same data for no benefit.

The rename breaks any external reference to logitude at compile time. Fragments or activities that observe or assign it probably need updating, and I still need to search the project for them. Inside setLongitude, this.longitude must point to the property and not the parameter. The this qualifier already handles that. A test should check that calling setLongitude delivers the value to observers of longitude.